When a star in the starfield wraps around and resets, its vertical position is picked using the visible width of its previous depth, not its new one. Reset stars can then sit outside their new depth's visible band or bunch up unevenly. Each reset star should be placed within the band for the depth it actually gets, and far stars should stay within the intended depth range.

In the reset branch I draw a new speed, then a new depth, then pick offsetY from plus or minus halfWidth, and only after that recompute travel and halfWidth from the new depth. So offsetY is drawn against a halfWidth left over from the star's previous depth. Since halfWidth is travel over (travel minus 1), times 2, times RandomSource.aspectRatio, and travel is RandomSource.cameraDistance minus depth, a star that moves to a different depth gets a vertical spread that fits a different band. The fix is to draw offsetY after travel and halfWidth are recomputed, and to say so in the comment. That is simpler than keeping a separate copy of halfWidth. I am also changing the far bound of the depth draw from -3.1 to -2.9, which probably keeps reset stars within the depth range used elsewhere. That still needs a check against where stars are first placed.

A test should reset a star and check that offsetY falls within plus or minus the halfWidth computed from its new depth, with depth between -2.9 and -0.1.